The close button setup in DockablePanel uses the names img1 and img2 for its two icons. From those names alone, a reader can't tell which image is the normal close icon and which is the rollover one. The variables should be named for their roles so the sizing logic and the rollover wiring read clearly. Behaviour stays unchanged.

Right now the constructor loads "close1.png" into img1 and "close2.png" into img2. It builds the close JButton from img1 and passes img2 to setRolloverIcon. The sizing block then compares the label's minimum height against img1.getIconHeight() and grows the square button when the icon is taller. With generic numbered names, you have to trace where each icon is used before you know which one drives the button size. That block, with its comment about a 14px label and a 16px icon giving 16x16, is exactly where clarity matters.

I'll rename them to closeIcon and closeRolloverIcon. The names then say what each icon does, not just the order it was loaded in. These are local variables, so the rename stays within this method. The resource file names stay the same, and so do the button calls and the size comparison. Renaming the png files to match would touch resources outside this code, so I'm leaving them alone. No test should change. The same icons, the same rollover, and the same square sizing against the normal icon's height all carry over.